The code calls null-check and equality helpers through opaque names such as z8.a_2.i, z8.a_2.j, z8.a_2.g and z8.a_2.c. A reader cannot tell from the call site what these helpers do. Spec is one such class, along with the spec loader, the list adapter and the rename dialog listener. The call sites should name the Kotlin runtime intrinsics they mean. Other opaque calls should also name their real library calls, such as the color lookup and the child-view lookup. Behaviour must not change: the same checks, the same messages and the same equality results.

Spec has three kinds of opaque call. In the static initializer, z8.a_2.i checks the compiled size pattern against the message "compile(pattern, ensureUnicodeCase(option.value))". In the constructor, z8.a_2.j checks categoryId as a parameter. In equals, z8.a_2.c compares each reference field, while the int fields such as pxWidth and mmHeight use plain !=. From how they are used across files, these look like Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. Examples are z8.a_2.g on optString results and z8.a_2.c on Uri or String pairs. I should still confirm that mapping against the helper bodies before I change any callers.

The need is readability. Nobody can review whether equals is correct when every comparison goes through an unnamed two-letter method. I will call kotlin.jvm.internal.Intrinsics directly and keep the full path at each call site. I will not add a new local wrapper, because that would only move the opacity somewhere else. I will not swap areEqual for Objects.equals either. areEqual treats two nulls as equal and otherwise calls equals. That matches mmString being allowed to be null, but I want exactly the semantics the current helper has, so I reuse the named runtime function. The message strings stay byte-for-byte the same, including "categoryId", "$editText" and "this$0", so any failure text stays as it is now.

The other files need the same substitution. SpecLoader gets it in open, substring, optString and the hex loop, and the adapter and the rename listener get it too. In the adapter, b0.b_2.a becomes ContextCompat.getColor and ae.e_2.J becomes ViewBindings.findChildViewById. I assume these are the same operations, judging by their arguments. The missingId bookkeeping around each lookup stays unchanged. Untouched code such as e_2, k_2.s2 and m0_2.w keeps its current names. I still need to check that the z8 helpers have no remaining callers, and only then consider dropping them.

Tests should pin down the unchanged behaviour. A Spec built with a null categoryId should still throw, and the message should mention categoryId. Two Specs with equal fields, including both mmString values null, should be equal. A change to any one field should break equality. The size pattern should still match "295X413". The rename listener should still be a no-op when the entered name is empty or equals nameNoExt.